The DictionaryTest Robolectric test class does not compile. Its imports list Shadow and ShadowViewRootImpl twice, and one test declares the local variable root twice in the same scope. Both are probably leftovers from a bad merge. The test needs to build and run again so the dictionary search behaviour stays covered.

Right now DictionaryTest imports org.robolectric.shadow.api.Shadow twice and org.robolectric.shadows.ShadowViewRootImpl twice. Duplicate single-type imports are redundant but allowed in Java. The real failure is in the test body. It gets root from search.getRootView().getParent(), calls dispatchAppVisibility through ReflectionHelpers, idles the main looper and fires callWindowFocusChanged(true). It then declares Object root again and repeats the visibility dispatch and the focus callback. Redeclaring a local in the same scope is a compile error, so the whole test class fails to build.

I want to remove the repeated block, not rename the second variable. The second block only redoes what the first already did, so keeping it under a new name would just dispatch visibility and window focus twice. I keep a single sequence: dispatch visibility, idle the looper, give window focus, then requestFocus and setText("ka"). Focus then arrives after the looper has settled. I also drop the duplicate imports to tidy up. The check is that the class compiles and the test still drives the search field as before.